The transparency revenue report filters revenue postings by fiscal year using an oddly named, unclear field, `AccountingDialogs.codeC`. That name hides that the value is the current fiscal year. The year filter should read as the exercise year, consistently with the other revenue screens and reports.

The query in RptTransparenciaRO selects revenue postings of type 'REO' and 'ROA'. It restricts them with `l.ID_EXERCICIO = AccountingDialogs.codeC`, the chosen órgãos and the chosen date, and orders by columns 1 and 3. `codeC` is used wherever the code needs the current exercise. The same pattern appears in ConsultaReceitaOrcamentaria, TransferenciaDescendio, RptReceitaFonteRecurso and RptCPExecucaoReceita. The name says nothing about its meaning, so anyone reading these SQL strings has to guess.

The field is being renamed to `exercicio` across the code base. This report only needs its reference switched so it still compiles. The value and the SQL it builds should be the same, and the joins and other filters stay as they are. I'd rather do a plain rename than add a wrapper accessor, since every caller just concatenates the value or passes it to `String.valueOf`. I still need to check for any remaining `codeC` uses in files I haven't touched. A test should assert that the generated WHERE clause still contains the current exercise year.